The product-files form can't carry several product attributes to the shop server. These are the fuzzy-search flag, product/class/brand names, wholesale price, unit, spec, points flag, commission method and value, and PRO_LDH. Products added or edited at the till therefore lose these values. The form should submit them with the product.

AddGdUnitBean is the body posted when a product unit is inserted. Today it carries SIZE_ID and the COLOR_SIZE_LIST of colour/size specs, but it has nothing for MH_YN, PRO_NAME, CLS_NAME, PP_NAME, PRO_PF, UNIT, SPEC, JF_YN, TC_WAY, TC_VALUE or PRO_LDH. Whatever the cashier enters in those form fields has nowhere to go. I'll add public String fields with @SerializedName for each upper-case key, keeping strings as the rest of the bean does. That avoids number parsing when a field is empty. I'm not clear what PRO_LDH stands for, so that one gets no comment.

Nearby beans gain related fields too: pp_id/pp_name on the class bean for the brand picker, unit and spec fields on ProUnitBodyBean, and combo child fields on ZhSpBean. The form code will need to fill the new fields before posting, and that still needs a look. A test should add a product through ProFilesActivity and check that the server echoes the brand, unit and commission values back on the product. It should also check that an unset field serialises as absent and doesn't break the request.